The GDT express native adapter is called `AdapterType2`, a number-based name that says nothing about what it does. That makes the waterfall and bidding tests hard to read next to `NativeExpressAdapter`. It should be renamed for the GDT SDK and the express format it handles. Nothing about how ads load, render or bid should change.

The class that loads express native ads through the GDT SDK (platform 2) is named `AdapterType2`. Its doc comment already says what it is, but the name doesn't. In `NativeExpressTest` the waterfall test checks that the second loaded item is an `AdapterType2.ExpressAdItem`. The bidding test casts the first result to that type before checking an eCPM of 500 against the Kuaishou item's 400. I'm renaming the class to `GdtNativeExpressAdapter` and moving the file to match. Inside it, the constructor changes, and so does the qualified `this` passed to `listener.onAdsLoaded`. The nested `ExpressAdItem` stays as it is.

I'm not touching `AdapterType10` in this change, even though its name is just as unclear. Keeping the rename to one class keeps it easy to review. Every reference to `AdapterType2` has to move with it. The tests need the new name in both the instanceof check and the cast. Anything that builds adapters from a platform number probably names the class directly or by reflection, so that still needs a look. No test logic changes. The existing assertions should still pin down load order, eCPM ranking and win/loss notification under the new name.